Every presenter and loader that reports a failed request unpacks the error object itself before handing it to the screen, each with its own copy of the same check, and one of them casts without checking. Failure messages should be resolved consistently in one place, for any error type.

In RecordPresenter, onFailure checks whether error is a JZHttpErrorModel and passes getErrMsg() to activity.handleRequestFailure, otherwise the raw object. The same ternary is copied into RecordLoader, BasePresenter, AccountPresenter, BaZiPresenter.fail, DataLoader, ReportRepository and WallpaperPresenterImpl. OrderPresenterImpl casts unconditionally, so a non-model error there would probably throw ClassCastException. The copies drift because there is no shared owner of the rule.

I will make handleRequestFailure accept the raw error and unwrap it itself, and have RecordPresenter simply forward code and error, dropping its JZHttpErrorModel import. For callers that build text themselves instead of passing the raw error, such as SchedulePresenter, DivinationPresenterImpl, ReportPresenter and AccountListPresenter, a static JZHttpErrorModel.messageOf(error) gives the same unwrapping without the cast. I will check that null, plain strings and JZMsgBoxEntity still pass through unchanged. A test should confirm that a JZHttpErrorModel shows its errMsg, that other objects are forwarded as they are, and that the order screen no longer throws on a non-model error.